In the profile picture collection loader, the builder that collects albums from the GraphQL result is named `result2`. That sits right beside the `result` parameter, which is the GraphQL response. Readers have to stop and work out which is which. I want the local renamed so it says what it holds, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Today the function checks that `result` and its data are non-null and builds an `ImmutableList.Builder<ProfilePictureCollection>` called `result2`. If `getAlbums()` returns null, it returns a pair of the empty built list and a null page info. Otherwise it adds `ProfilePictureCollection.fromAlbum(album)` for each node and returns the built list paired with `albumConnection.getPageInfo()`. The trouble is only the name. `result2` reads like a second GraphQL result rather than the list being built. I'll call it `collections`, since it holds `ProfilePictureCollection` items. Other files are getting the same kind of rename, such as `fields2` becoming `superFields` and `result2` becoming `accessTokens`.

This is a pure local rename. All three uses have to change together: the empty-list return in the null-connection branch, the add inside the loop, and the final return. Nothing outside the method sees the name. The null-connection path, the null page info and the final fallthrough return stay as they are. No new test is needed. Existing tests for the loader should still pass, covering both the null-album-connection case and the normal case where nodes map to collections along with their page info.